Two things go wrong in the applet's helper methods. When a boolean parameter is simply absent, booleanParamHack returns false instead of the default the caller passed in. Separately, the keys that storeObject generates can collide: storing eleven objects under "btn" and then one under "btn1" makes the last store overwrite an earlier entry. Absent parameters should keep their default, and every generated key should be unique.

Right now booleanParamHack always calls new Boolean(param). When the page doesn't supply the parameter, param is null, which parses to false and silently overrides the default. The debug check guarding the "does not equal 'true' or 'false'" message is separate and can stay as it is. The fix is to assign retVal only when param is not null. Any other present value, including "yes", still parses to false as before. In the test I want a case through hosted(), which is probably an applet whose parameter lookup returns null, asserting that a default of true comes back true.

storeObject builds a key by appending the per-name counter directly to the name. So the eleventh "btn" becomes "btn" plus 10, "btn10", which is exactly what the first "btn1" produces ("btn1" plus 0). The second put then replaces the first object in objectTable. I could check for collisions and skip numbers, but putting a separator, "_", between the name and the number is simpler and keeps the keys predictable. This changes the returned format to "btn_0", "btn_1", so the existing expectations need updating, and the comment should explain why. The new test stores "btn" up to index 10, then stores under "btn1", and confirms the index-10 key still retrieves its own object. The older-VM case that returns the object itself is unchanged.